Across the sensor screens, helper functions and composables take the shared UI state as a State<...> parameter called sharedUiStateDelegate; some also have settingsUiStateDelegate or tableUiStateDelegate. These are plain State objects read through .value, not Kotlin property delegates, so the names mislead anyone reading the code. They also clash with places that already say tableUiState. Please rename these parameters, and their arguments at call sites, to the plain form (sharedUiState and so on) so the naming is consistent and honest. Behaviour must stay exactly as it is.

In this file every manual-hint helper takes manualElements, a State<BasSensorSharedState> named sharedUiStateDelegate, and the LayoutCoordinates. These are connectionStateElement, sensorImageElement, sensorImageDetailElement, sensorAddressElement, sensorSigValueElement, sensorFwValueElement, sensorBatPercentValueElement, detectionModeValueElement and stateValueElement. copySensorAddress takes the same parameter. Each one reads isShowManualSensor, detectionModeValue or sensorAddress through .value. Nothing is delegated with `by`. The object is an ordinary Compose State handed around, so the "Delegate" suffix describes something the code does not do. The same pattern shows up elsewhere: the Bts click handlers, FuelTableSensorScaffoldContent with both sharedUiStateDelegate and tableUiStateDelegate, and hlsContent with settingsUiStateDelegate. In one place the fuel table already passes tableUiStateDelegate into a parameter called tableUiState, which shows the two names drifting apart.

I'm not going to change the type. Passing plain snapshot values would be an alternative, but that would change when the value is read. These helpers run from layout callbacks and click handlers, and reading .value at call time gives the latest state rather than whatever was captured at composition. Keeping State<...> and only fixing the name keeps that timing exactly as it is. Switching call sites to `by` delegation would go the wrong way as well, because then there would be no State left to pass. So this is a pure rename of the parameter and its uses. sharedUiStateOf(...) and settingsUiStateOf(...) stay as they are and simply receive the renamed argument.

Since this is a rename, each function body has to read exactly as before apart from the identifier. Those bodies contain conditions that are easy to disturb by accident. connectionStateElement picks the red warning only when detectionModeValue == 0. The detail helpers write only when it is > 0, so negative values and 0 leave them out. sensorImageElement and sensorImageDetailElement share the "sensorImage" key. stateValueElement keeps its different sort value. copySensorAddress still strips ":" before setting the clip. None of this should move. In the Bts file the contrast must also survive: the auth check uses != true, while the restart, password-change and firmware checks use == true. navigateBackOrMain still goes back only on CONNECTING.

The main risk is call sites that use named arguments. Kotlin ties a named argument to the parameter name, so any `sharedUiStateDelegate = ...` at a caller stops compiling until it is updated. I also want local variables that hold these State objects renamed, so a caller doesn't end up with `sharedUiState = sharedUiStateDelegate`. The hls call sites to onProtocolExpandedChange and ProtocolDropdown pass arguments by position. They still need a look, because their own parameter names probably carry the suffix too. The other sensor screens probably follow the same pattern and should be swept the same way. A project-wide search for the "UiStateDelegate" suffix will confirm nothing is left behind.

Because the public function names do not change, only code that calls these helpers with named arguments is affected, and the compiler will point to each such call. Compose previews that build these parameters probably need the same update.

For verification, a clean compile is the main signal. Beyond that, I'd want tests pinning the manual logic. With isShowManualSensor false the map is untouched. With detectionModeValue 0 the connectionState warning is written and the detail hints are skipped. With a negative value the plain description is written and the detail hints are still skipped. With a positive value every detail key is written. copySensorAddress should produce the address without colons. Those assertions should hold identically before and after the rename.